The rating popup fragment still reads the rating package, mode and service URL from RemoteConfig under their old field names. Those fields were renamed across the SDK, so the fragment no longer lines up with the config class. It needs to use the current names so rating keeps working and the code compiles.

Today the fragment reads RemoteConfig.appRatingPackageName, ratingMode and ratingServiceUrl. Each read falls back to a default. An empty package becomes "", so APP mode falls through to closing with false. A null mode becomes "APP". A null URL becomes "", so SERVICE mode is skipped. The RemoteConfig fields have been renamed to enabledRatingApp, enabledRatingMode and serviceRatingUrl. The activity's rating check is to read those same names, so this fragment has to follow.

I'm only swapping the identifiers and leaving the null and empty handling exactly as it is, because the activity applies matching defaults and the two should agree. enabledRatingApp is read statically, as the old package field was, and the activity reads its package field that way too. The other renamed fields go through getInstance(). A test should check that a missing mode gives APP, a missing URL gives "", and an empty package gives "". Other users of these fields probably still need a look.